The init-info requester's delayed scheduling and its cancellation can run at the same time from different threads. A cancel can then race with a new timer being set up, leaving a stray timer or a wrongly cleared scheduled state. Scheduling and cancelling should be mutually consistent.

Right now scheduleRequest in InitInfoRequester checks isEnableSchedule and probably creates or reuses `timer` and sets the scheduled state. cancelSchedule cancels and purges `timer` and clears isScheduled. Neither method holds a lock, yet both read and write the same fields. A timer callback or another caller can be scheduling while someone cancels. In that case cancelSchedule might null or cancel a timer that scheduleRequest is about to use, or scheduleRequest might install a fresh timer right after the cancel, and periodic requests would keep going. The simplest fix is to make both methods synchronized on the instance so each sees the other's full update. PackageScheduler has the same scheduleDelayed/cancelSchedule pair and gets the same treatment.

Any other method touching `timer` or isScheduled probably needs the same lock, so I still need to check those. I also need to make sure nothing calls scheduleRequest while holding another lock, since that could deadlock. A test should cancel while a schedule is in flight on another thread. It should then assert that no timer fires afterward and that the next startRequests call runs again.